The app still references the RevenueCat paywall asset warming and paywall web view start-up machinery, although we no longer want paywall assets or web views warmed up ahead of time. Those references should go, so the app stops depending on that start-up path while everything else keeps working.

This file imports `PaywallAssetWarming`, `PaywallWebViewStartUp` and a nested `PaywallWebViewStartUp$requestStartUp$1` class, which has an unclear name. It also pulls in `SimulatedStoreBillingWrapper`, the journal's `WaveformAudioPlayerView` and `JournalVoiceNotePlaybackService`, plus `HashSet` and `Iterator`. That suggests it keeps a set of classes or hooks them at start-up. I want to drop only the three paywall warm-up imports and whatever code uses them in this file. The `SimulatedStoreBillingWrapper` import stays, and so do the side sheet, text field and voice note imports. Other files probably still call the warm-up or start-up entry points, and those call sites need a look so nothing dangles.

I prefer cutting the references outright to leaving them in and guarding them with a flag. Keeping them would still tie the build to those classes. Removing the imports without removing their uses would break compilation. So I need to check this whole file for any leftover mention of the three names. A test should pin down three things: the project builds, app start-up no longer triggers paywall warming, and voice note playback still works.